The date-picker animation in the vote option screen goes through unreadable helper types, m_2 and o_2 from viewutil plus f1.c_2, which are called with opaque methods like c0 and b. Nobody can tell what the collapse and expand of the picker actually do, and the sibling create screens share the same problem. The animations should behave as they do now, a 150 ms bounds change, but read as plain, recognisable platform transitions.

Right now VoteOptionFragment animates the picker in two places. One collapses it by moving the guideline back to zero, and the other, inside a Runnable's run, expands it to the date_container_height dimension. Both build an f1.c_2, assign it to an m_2, call c0(150) and then hand it to o_2.b together with the ConstraintLayout, and only then apply the ConstraintSet. From the shape of the calls I read these as a bounds-change transition, a setDuration call and beginDelayedTransition. The same pattern in VoteCreateFragment and NoticeCreateFragment is getting the same treatment, so I'll match it: ChangeBounds typed as Transition, setDuration(150), and TransitionManager.beginDelayedTransition, with imports from androidx.transition replacing the viewutil ones.

I'm not touching the ConstraintSet calls (h, w), the v0() cast, or the dimension lookup. Only the transition objects change. Wrapping m_2 in a helper would just add another layer, so I'd rather use the library types directly. After this I still need to check that nothing else in the file uses m_2 or o_2, since the imports are going away, and that androidx.transition is on the classpath. A test should confirm that the picker still collapses to a zero guideline and expands to date_container_height, and that the 150 ms duration is kept.